The widget lookups in MyPayAccountSetActivity's findWidgets wrap every findView call in an explicit cast such as (EditText) or (FancyButton). The casts are redundant noise and trigger IDE warnings. Drop them so the code is shorter and matches the lookup style used across the other activities.

In findWidgets, each of the six fields is currently assigned with a manual cast on findView. The fields are mSelectBankLayout, mBankEdit, mBankEditAgain, mAddBtn, mRealName and mSelectBankName. Other activities already assign findView results without a cast, for example mFaceRealNameType in MyInfoActivity. That suggests BaseActivity.findView is probably a generic method that infers its return type from the assignment target, which would make these casts redundant. I still need to confirm the signature before relying on it. If it returns a plain View, removing the casts will not compile. Assuming it is generic, the cast-free version behaves the same at runtime: a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now.

I am not changing findView itself or the other setup in this method, such as the BottomPopView creation. The same cleanup is going into the sibling activities, so the pattern becomes uniform. After that, imports that only the casts used may become unused and should be checked. No new test is needed. A successful compile, plus confirming that the screen still inflates and binds its views, is enough.